In Level4, lookupInFormEnvironment works out whether the form environment exists through a roundabout integer computation and a low-bit test. It needs a comment to explain it, and that makes it hard to read and check. The method should state the null check directly and behave the same: with no environment it returns valueIfUnbound.

Today the method sets n to one plus one-if-null. A null form$Mnenvironment gives n = 2 and a present one gives n = 1. It then treats the low bit of n as hasEnvironment. That is just "form$Mnenvironment != null" said indirectly, and the comment has to walk through both cases to convince the reader. I'll replace it with the plain comparison and shorten the comment to the point that matters. isBound is only consulted when the environment exists, so a missing environment yields valueIfUnbound rather than a failure. I'm not adding a helper or changing how the result is used afterward. Level6 has the same odd construction in its own lookupInFormEnvironment, so I'm simplifying it the same way.

Behaviour should not change. A test should pin down three cases. A null environment returns the default. A present environment with the symbol bound returns its value. A present environment with the symbol unbound returns the default. The single-argument overload should still give FALSE for an unknown name.